The confirmation dialog on the language settings page still targets the old dialog component and old language and settings-page names, which have since moved or been renamed, so this screen no longer fits the rest of the app. Choosing a language should still ask for confirmation in that language. Confirming should apply it. The dialog's cancel button should close it and undo the choice, just as backing out does.

Today `LanguageSelectRunnable` takes the default from `SettingsLanguageFragment.DEFAULT_INDEX` and builds a locale from `getLocale()`. It opens the older `ConfirmationDialog` from the components package, passing a `LanguageConfirmListener`, a null and a trailing `false, 384`. The dialog is built on the original context, so it keeps its theme. Its strings come from a context whose configuration carries the chosen language's locale. That part stays. What changes is the dialog class, which now lives in `app.dialogs6`, with a different constructor: there is an extra null before the confirm callback, then the confirm callback, then a cancel callback, then a final null. The language type exposes `toLocale()`, and the fragment constant is now `DEFAULT_VALUE`. `LanguageConfirmListener` becomes a function of the dialog. It dismisses the dialog, sets the locale through `LanguageManager`, stores the language on the fragment and recreates the activity.

For the cancel button I could pass null, as before. Instead I pass a lambda that calls `dialog.cancel()`. Cancel, unlike dismiss, fires the listener set with `setOnCancelListener`, so `LanguageCancelListener` runs the same way it does on a back press. Confirm dismisses, so it should probably not trigger that revert. A test should check three things: the dialog text appears in the target language, the cancel button triggers the cancel listener, and confirming does not.